The binding classes for our layouts, including the one for layout_voucher_guide_step_1, are built on an in-house view-binding shim in the app.viewbinding package. The shim has its own root interface and its own lookup helper. The AndroidX view-binding library does the same job, and its types are what other code and tooling expect a binding to be. Please move this binding and its sibling bindings onto the standard AndroidX binding contract and view-lookup helper. Behaviour must not change: the same views are found, the same missing-id failure is reported, and the public API stays the same.

Right now VoucherGuideStep1Binding implements RootViewProvider from app.viewbinding, and its static bind method resolves each child through ViewFinder.findDescendantById. The lookups sit inside a labelled missingId block. Each view id is assigned to the local `id` before its lookup, and any null result breaks out of the block, which leaves `id` naming the view that is missing. The fields are final and set only through bind. The problem is not in that logic. It is that the class depends on a private shim that copies what androidx.viewbinding already provides: the ViewBinding interface and the ViewBindings.findChildViewById helper.

The fix is to implement androidx.viewbinding.ViewBinding in place of RootViewProvider and to call ViewBindings.findChildViewById for every lookup, with the imports updated to match. The order of lookups, the missingId control flow and the locals all stay as they are, so the error path reports the same id as before. I could write a thin adapter that keeps RootViewProvider and forwards calls to AndroidX, but that leaves two binding contracts alive for no benefit. A clean switch is simpler. The AndroidX helper is generic in its return type, so assignments to CornerTextView, ImageView, RelativeLayout or plain View need no cast. In sibling files such as LoginFragmentBinding, the explicit casts that existed can be dropped for the same reason. A type mismatch against the layout still fails at the assignment with a ClassCastException, as it did with the casts.

I still need to check one edge case. The name findChildViewById suggests direct children, while findDescendantById implies a full-tree search. I need to confirm that the AndroidX helper walks nested views. In this layout, views like btn_step_top probably sit inside step_top rather than directly under the root, so a shallow search would break bind. I believe findChildViewById searches descendants, but that needs checking before I rely on it. The getRoot contract also has to match what RootViewProvider required, so that the existing root accessor satisfies ViewBinding.

The same edit applies to every binding class that uses the shim: VoucherGuideStepBinding, LoginFragmentBinding, ActivityIntegralExhistoryBinding and the others. The build must also declare the androidx viewbinding dependency. Callers that typed variables as RootViewProvider need a look, and the shim package can probably be deleted once nothing references it. A test should inflate layout_voucher_guide_step_1, call bind, and assert that every field is non-null and is the expected view. A second test should bind a layout with one id missing and check that the exception names that id.